Store registration asks Firebase for the device's push token, but the app never sets Firebase up itself. It only works where something outside the app's own startup creates the default FirebaseApp. Because of that, the AddStoreAddressActivity test has to build a fake Firebase environment by hand, with registrar service metadata, dummy options and a manual initializeApp call, just so the activity can run. The app should bring up Firebase on its own at startup from its bundled configuration. Then registration gets a push token on any build, and the test can exercise the screen without Firebase setup of its own.

Today SellerApplication sets up Fresco and ActiveAndroid, then creates the notification channels, but it does nothing with Firebase. The registration flow reaches for the push token anyway. In the test, firebaseConfigured() covers this gap. When FirebaseApp.getApps is empty, it registers a fake ComponentDiscoveryService whose metadata names the iid and installations registrars. Then it calls FirebaseApp.initializeApp with hand-made options: an application id, an API key and a project id. Its own comment says the build has no Firebase configuration. So the test only passes because it copies setup the app should be doing.

I'll have the application do it. SellerApplication.onCreate calls FirebaseApp.initializeApp(this) after ActiveAndroid, and the values come from res/values/google_services.xml. I'll also drop the test's fake options, so the app gets no second source of config. Once the Application owns this, the test helper is dead weight. I'll remove it along with the imports it alone used: Application, ServiceInfo, Bundle, FirebaseApp and FirebaseOptions. The helper began with an early return when an app already existed, so leaving it in would be harmless. But it would keep a fake config in the test that could drift away from the real one.

Some things still need a look. google_services.xml has to exist and hold the values that initializeApp reads, or startup will fail quietly or throw. Robolectric must run SellerApplication for this test, probably through the manifest or config, and not some default application. The component registrars also have to be found through the real merged manifest now that no fake service stands in for them. The test should still show the activity setting up and registration getting far enough to request the token with no Firebase setup in the test.